The lesson-loading listener for the lecture video play screen has fallen out of step with that screen. It still uses the screen's old names for the loaded lesson, the lesson title and intro views, and the failure warning, so it no longer lines up with how the screen now names those members. The listener should work with the screen as it is now. It should fill in the same fields and views and show the server's failure message the same way, so that opening a lesson keeps showing its title, intro, play and praise counts, episodes and praise button state.

On success, the listener stores the fetched HealthLesson on the activity, even when it is null. Only a non-null lesson leads to any further updates. From the lesson's status it copies the play count into counter and the praise count into initialValue, and sets the praise count text when initialValue is non-null. It sets a non-empty title on the page's title view and also on playerView if that view exists, and sets a non-empty intro on the intro view. It then overwrites lessonId, requests episodes only when the id is non-empty, and copies getPraiseStatus into cancel. On failure it passes the server message to a static helper on LecVideoPlayActivity. All of this is reached through the activity's public fields, so renaming any of those members breaks the listener.

I will point the listener at the activity's current names: lessonDetail for the stored lesson, specialTitleView and contentTextView for the title and intro, and showMessage for the failure. I could add aliases or accessors on the activity to keep the old names working, but that would leave two names for one piece of state. The listener is only a thin adapter over the activity's fields, so I update the references instead. I still need to check that showMessage shows a message the way showWarning did, and that the renamed views are the ones actually on screen. The inner null check on the stored lesson is redundant, but I leave it as it is. The logic stays the same, and only the names move.

A test should pin down a few cases. A null lesson must still replace the stored one while counter, lessonId and the views stay untouched. An empty id must overwrite lessonId without loading episodes. A missing playerView must still let the page title be set. A failure must route the server message through the activity's message helper.